Several methods in PlaybackVideoActivity, and in related playback and sing screens, store a value in a local variable only to use it once on the very next line. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In PlaybackVideoActivity the seek handler reads seekBar.getProgress() into a local progress, then passes it straight to mVideoView.seekTo. The draft-delete branch for action 0 queries RealmUtils for the RecordDraft by mCurrentRecordDraft.getId() into deleteDraft, then hands it to RealmUtils.deleteRealmObject. Neither local is used again. The same pattern shows up in the duet activity, the YouTube presenter, BaseActivity's int parsing, MainActivity's adapter setup, SingVideoActivity's volume mapping and the dialog-building code in SingAudioYouTubeActivity. I plan to inline each of these in one pass so they stay consistent.

Inlining keeps the same order of evaluation. The seek still happens after pause() and before the seek-complete listener is set. The Realm lookup still runs only inside case 0, and a null result reaches deleteRealmObject exactly as before. I keep the existing comments. Since this is pure refactoring, the current behaviour tests are enough, and a quick manual seek and draft delete should show no difference.